The networking layer still has code written against the old OkHttp 2 API. One callback file imports com.squareup.okhttp.ResponseBody, and the response callbacks read the status with response.raw().code(). This no longer fits the OkHttp 3+/4 types that Retrofit now returns. The exercise callbacks need to compile and report HTTP status codes correctly against the current OkHttp API.

CreateExerciseRetryCallback reads the raw HTTP status in three places. It does so once in onResponse to pick the success or failure branch, and twice more when building NetworkServiceError.InvalidResponse. Each time it calls response.raw().code(). With OkHttp 4 the raw response is a Kotlin class that exposes code as a property, so the method-call form is probably deprecated or an error. I will switch each read to the property. I will not fall back to response.code() on the Retrofit wrapper. The surrounding code and comments deliberately take the status from the raw response, and keeping that source avoids any change in behaviour.

The same pattern shows up in the other callbacks and token-refresh handlers. AddRepetitionsEnqueueCallback also needs its ResponseBody import moved to okhttp3, so I will update those as well. The remaining callers across the project still need a search. A test should check that a 2xx response with a body succeeds. It should also check that a non-2xx response produces InvalidResponse carrying the same status code as before.